The logger type and logger factory appear in the code under the opaque names `iya` and `tya`, or in some files `w37` and `g47`. These names tell a reader nothing about what the types do. I want them to carry readable names wherever they are used, so that the logging setup is clear at a glance and easier to maintain.

Right now this data class's companion object declares `LOG` as type `iya` and builds it with `tya.k(KeypadHandshakeKeysResponse::class.java)`, importing both from `unnamed`. Other classes do the same thing through `tya.l(...)` with a simple name or `tya.getLogger(...)`, and at least one uses the pair `w37`/`g47` with `.j(...)`. The names say nothing about their role. I am renaming the types to `Logger4` and `LoggerFactory3` and keeping each factory method exactly as it is (`k`, `l`, `j`, `getLogger`), so that no logger's behaviour or tag changes.

This has to be a project-wide rename and not a local typealias. An alias in each file would leave the unclear names in place at the declarations, and every other file would still need its own fix. So each importing file has to change: the import lines are replaced and re-sorted where the imports are alphabetical, and each `LOG` type annotation is updated. Afterwards I still need to check that nothing else refers to the old names. No behavioural test is needed. A compile of the whole module is enough to confirm that every call site resolves.